The call screen tests only check that the speaker and end-call buttons reach the service, and several call features are not wired up from the call screen at all. An agent's shared screen does not reach the screen share view. A cellular call does not hold and resume the in-app call. The camera control needs checking too. These features should work end to end and be covered by tests:

- mute
- camera on and off, with the matching signals to the far end
- switching between front and back cameras
- the user's screen share after Android's overlay and capture consent, until the agent stops it
- the agent's screen share appearing and going away
- phone-call hold that leaves the user's own hold alone

Today CallScreenTest has `controlBarSpeakerAndEndCallReachTheService`, which flips the speaker, checks `AudioManager`, and ends the call. Nothing drives mute, the camera, either direction of screen share, or the cellular-call hold through the real fragment and service. In `CommunicationFragmentImpl` the `CallMarker listener` field is declared but never given a value, so remote screen share streams have nowhere to go. The service connection never creates a `CallStateListener`. That listener still implements the older `CommunicationListener` interface with `onServiceStateChanged(CallStatus)`, so it would not hear `CallState3` changes even if it were registered. So the gaps are real wiring gaps, and tests would have let them pass unnoticed.

On the fragment side, I give `listener` a body. When a remote stream with a video track is added, it adds the remote stats as a sink on the track and hands the track to `screenShareView` on the UI thread. When the stream is removed, it releases the view. On service connect I set the fragment as the event handler, create the `CallStateListener`, attach it to the service, and add it to the listeners. I also set up the share overlay presenter there, since the user's screen share depends on it. `CallStateListener` moves to `CallEventListener2` and reads `getCallState()` against `CallState3.HELD`. Its hold logic stays the same: it only resumes a hold it placed itself.

For the tests I drive the UI and the stub signaling server rather than calling service methods. The point is that the controls reach the service and the far end sees the right frames. To check what reached the far end, I count the frames it has already received first. I then look only past that count, so a `pause_resume_video` from an earlier step can't satisfy a later check. The camera button may sit on the bar or behind the more button, where it has a separate id, `camera_more`. A helper therefore opens the more menu only when the camera button isn't shown. Tapping the camera should move the state to `SHARE_VIDEO` with the local track enabled, and the far end should get both `resume` and a `video_upgrade` directive. Tapping again goes back to `CONNECTED_AUDIO` with `pause`.

There is probably no public accessor for which camera the session's capturer is using. I read the capturer's `deviceName` by reflection. I also register cameras "0" and "1" with the shadow `CameraManager`, so that switching has something to switch to. The capture should start on "1" and land on "0" after `switchCamera`.

For the user's screen share, the agent's request dialog is accepted. Then Android's overlay permission and capture consent are answered through `ShadowActivity` results, in that order. The test checks the state becomes `ENABLED` with video on. It also checks that a separate call leg whose stream type is `screenshare` reaches `ESTABLISHED` with a send-only video SDP. A relayed `stop_screen_share` from the agent should disable it and send `hide_screen_share`. For the agent's own share, I set `farEndName` to "agent1" so the far end's id matches the association. Then an `add_stream` or `remove_stream` notify should show the view with frames, or hide it.

The phone-call test waits for the telephony listener to be our `CallStateListener` while the call is connected. Going off-hook should hold the call, and going idle should return it to its prior state. After the user holds from the bar, the same off-hook and idle sequence must leave the call `HELD`. Nothing changes in that case, so there is nothing to await. I flush the service executor with an empty task before asserting. One related expectation in ConversationTest shifts as well. When an agent removes a second stream but keeps its first, only the presence listener should hear `stream_removed`.